TextUtil no longer builds because it still calls MainWindow's old settings accessors, which MainWindow now exposes under new preference names. The stored "ExpiredVersions" value should keep being read and written through MainWindow, with the same key and format, so existing users' stored values still apply.

In checkVersionExpiry, TextUtil reads the "ExpiredVersions" entry with MainWindow.getSetting, passing "" as the default. Later it writes an updated pipe-joined value back with MainWindow.setSetting. MainWindow's persistence API is now named getPref and setPref, so these two calls no longer resolve. I am switching them to getPref and setPref with the same key, the same default and the same value. That way the stored format does not change, and whatever was saved under that key before is still picked up.

I could add getSetting and setSetting back to MainWindow as thin wrappers. That would leave two names for one thing, so I would rather move callers onto the new names. The rest of the method stays as it is. Other callers of getSetting and setSetting across the project probably need the same update, and I still need to look for them. A test should confirm that a value written through setPref under "ExpiredVersions" comes back unchanged from getPref.